The study progress screen's tests cover running a search and picking a category for a search condition, but nothing covers the curriculum part of a condition. When a user taps a condition's curriculum in the results, the curriculum picker should open. The curriculum chosen there, for example "TOEIC 600 course", should then show in that condition's row. If this flow breaks, a user cannot narrow their progress by curriculum and no test would notice. The flow needs an end-to-end test that also records a screenshot of the resulting screen, as the category test already does.

The test class already opens the study progress fragment, taps the search button, finds the conditions list with findList and checks a category choice. I can follow the same shape for curriculum. I open study progress, run the search and wait until the RecyclerView is shown and has children. Then I take the first row as a DetailedSearchConditionViewHolder and tap the curriculum area in its binding, which is probably separatorView. After that I check that the next activity started for result is SelectCurriculumActivity, so the import for that class has to come in. I drain the plain started-activity queue too, because the launch also lands there, and I don't want it left for later checks.

I could assert only that the picker starts, but that misses the point. What matters is that the picked value makes it back into the row. So I launch the picker from the captured intent through driver.launch and wait for the "TOEIC 600 course" row to appear via AppDriver.rowShowing. I tap that row, then tap ok_button and assert that the picker is finishing. Robolectric does not send the result back by itself. I hand it to the study progress activity with receiveResult, using the picker's result code and result intent.

Timing is the main edge case. The list and the picker's rows both load asynchronously, so every check on them goes through AppDriver.waitFor and none reads them once and gives up. The final assertion waits until the conditions list shows "TOEIC 600 course", which pins down the round trip: tap, picker, choice, OK, row updated. A screenshot named "StudyProgressCurriculum" records the state, in line with "StudyProgressCategory". The test relies on the fake server offering that curriculum. That is probably already true, since other tests use the same name, but it is worth a look.